The route creation preferences screen's view model no longer fits the reworked view-model base, and the code around it has moved. The base classes are now typed by state, event and effect. The preference model types and helpers also live in different packages. Until this view model is updated, the preferences step won't build. When it is updated, it should keep doing what it does today: load the route and travel preferences, show them, toggle a selection, and show an alert when loading fails. It should do this through the typed base rather than by casting the state on every update.

Today RouteCreationPreferencesViewModel extends ChildRouteViewModel with no type arguments. So initialState() returns a plain UiState, and every setState call names RouteCreationPreferencesState so the copy lambda can see isLoading and preferences. This happens in load(), on both the Right and Left branches, and in onEvent for PreferenceSelectedEvent. On failure it builds the alert with errorBuilder(result.value), treating the factory as a function and reading the payload of Left through value.

The base now takes type parameters. The parent RouteCreationViewModel already passes state, event and action types to BaseViewModel, and RouteCreationPreferencesState now implements UiState itself. So the right move is to parameterise ChildRouteViewModel with RouteCreationPreferencesState, PreferenceEvent and the generic UiEffect, since this screen sends no effects of its own. I could keep the untyped form and the explicit casts, but then each call carries its own unchecked cast. With the base typed, initialState() can return uiState with its inferred type, and all the setState calls drop their type argument.

The other fixes are mechanical. RoutePreference now comes from app.route.model. The selectedPreferenceIds, toRoutePreferencesPresentation and togglePreference helpers now come from route.model. The failure value of Left is read through error, and the alert is built with errorBuilder.a(...). That short member name is unclear to me, so I need to check that it really maps an error to the alert content sendAlert expects, and is not some other conversion. The fragment and the screen composable are being updated in step: property-style viewStateLiveData and actionsLiveData, observeAlerts, and onContinue. I still need to check that nothing else constructs this view model against the old signature.

The behaviour must stay the same, and some edge cases matter. On success, the private preferences list is replaced by routePreferences plus travelPreferences, so confirm can match a selected id from either group. The state is rebuilt from scratch rather than copied, so any other fields return to their defaults. On failure, the preferences already shown stay, only isLoading is cleared, and the alert goes out afterwards. Selection changes touch only the presentation state and leave the loaded list alone.

A test should cover all of this. It should check that load() first sets isLoading to true. On success it should show the merged preferences with isLoading false. On failure it should keep the earlier preferences, clear isLoading, and send exactly one alert built from the error. Toggling a preference should change only the presentation selection, and confirm should resolve selected ids from both the route and the travel groups.